The logging helpers in the `logging` package are being consolidated under one entry point, `SearchUtils`, which callers now reference by that name. `SameStackJumpManager` still calls through `SearchLog`. It must move over with the rest of the codebase so it keeps building and logging consistently.

`SameStackJumpManager` imports `logging.SearchLog` and calls `SearchLog.debug()` in three places. One is after it fills `sameStackDpList` from the default list. The other two are in `isNeedSameStack`, on the prefix-match hit and on the fall-through miss. Elsewhere, callers are switching from `SearchLog` and from the top-level `logging.logInfo`-style functions to members of `SearchUtils`. So this file has to follow, or it will stop compiling once the old entry point goes away. The change is a plain swap of the import and the receiver, with the no-argument `debug()` call kept as it is. I am not adding a compatibility alias, because that would leave two names for the same thing. I still need to confirm that `SearchUtils` has a matching `debug()` overload.

The message strings just before each call are built and discarded, and `debug()` takes nothing. It is unclear what they are meant to log. I am leaving that behaviour as it is in this rename-only pass. I am also not touching the matching logic in `isNeedSameStack`: `startsWith` against each entry, returning true on the first hit, false otherwise. A test should check that this prefix matching is unchanged, for example that a URL with extra query parameters still matches its base entry. The project also needs to build with no remaining `SearchLog` references.